In the red envelope list, recycled rows show stale data from whatever item they last displayed. A packet with a single physical item can keep the previous row's item name and count line. A packet with no description keeps an old description. An old countdown can keep ticking. Every row should show only its own packet's name, count, description and timer, however the list scrolls.

In the bind logic, the single-item branch of the physical items check sets only `valueText` to that item's cost. It never writes `detailContentText` or `countText`. The multi-item path fills those fields, so a recycled view that last held a multi-item packet keeps that packet's joined names and count. I'll have the single-item branch set `detailContentText` to the item's name and `countText` to the same "共N个(M人已抢到)" style text, built from `getPhysicalItemsList().size()` and `getRobbedCount()`. The description has the same problem: `contentText` gets new content only when `getDesc()` is non-empty. I'll add an else that sets it to an empty string, so it is cleared alongside the existing `setExpanded(false)` reset.

The countdown is the subtler case. The grab state is already reset before a new one is chosen: the tag, `leftCountText` visibility and the click listener. But `leftTimeText` probably has a runnable posted on it that reschedules itself. It looks like the view itself is posted as the runnable, so I'll call `removeCallbacks(holder.leftTimeText)` together with those resets. That way an old timer cannot keep overwriting the text after rebinding. I still need to check that the runnable posted further down really is that same object. A test should rebind one holder from a multi-item packet with a description to a single-item packet without one, and check that the name, count and description all reflect the new packet and that no earlier countdown callback remains.